The route helper class and the map utilities spell out the Android maps coordinate type by its full package name almost everywhere: method signatures, local variables, the road position holder's field, loop variables. That makes the snap-to-road, route lookup, resampling and road position code hard to read and hard to review. It also makes the one place that really uses the other LatLng type, from the web services client, hard to spot. I want these files to read cleanly, with the Android type written by its short name. Public method types and runtime behaviour must not change.

Right now the route class writes com.google.android.gms.maps.model.LatLng in full wherever that type appears. That covers both getSnapToRoad overloads, the chunking lists inside the snap loop, both getRoute overloads, the static getPositionsByEqualDistance that walks a DirectionsRoute's legs and steps, the position field of RoadPosition, and getRoadPosition together with its offset point pos2. MapUtils does the same in getPositionToDestinationByDistance and in both getPositionsByEqualDistance overloads. Nothing is broken. The long names just bury the logic: the 40 metre sampling, the chunks of at most 100 points, and the one blocking await per chunk.

The need comes from a real name clash. The project uses two classes called LatLng. The Android maps one is what PolyUtil, SphericalUtil and the map polylines work with. The web services client has com.google.maps.model.LatLng, which RoadsApi.snapToRoads and the directions calls expect. When both are used in one file, one of them has to stay qualified. Someone chose to qualify both, or at least the Android one, and that is the noisy choice, because the Android type is the one used almost everywhere.

My plan is to make the Android type the short name by importing it. I will keep the web services type fully qualified, as it already is in the snapToRoads call, where the chunk goes through convertLatLng and into a com.google.maps.model.LatLng array. The reverse is also possible: import the web services type and keep the Android one qualified. But that would leave most of the file verbose, so it misses the point. Adding aliases or a wrapper type would bring in a new concept just to save typing. An import changes no type identity, so every public signature still takes and returns exactly the same class, and callers are unaffected.

The main risk is the import itself. I still need to check what each file imports now. If either file already has an import for com.google.maps.model.LatLng, or a wildcard import from com.google.maps.model, then a bare LatLng would point to the wrong class, or become ambiguous. The code could then fail to compile, or in the worst case quietly bind to the wrong type wherever that type also fits. So I must make sure the single-type import is the Android one in both this file and MapUtils. I must also check that every remaining use of the web services type stays fully qualified. That includes the array creation in the snap loop, probably the body of convertLatLng, and whatever the directions requests in getRoute and getRoadPosition pass as origin and destination. Those calls may convert the points or pass them as-is; either way, that code needs a look.

MapUtils has to change in the same way, since Direction calls its getPositionsByEqualDistance overloads and the two files should read consistently. I will leave the rest of the logic alone: the equal-distance resampling, the walk back from the end to find the destination offset, the chunking, the order of the results, and the listener being called only on success.

For verification, a clean compile is the main check, because a wrong import shows up there. On top of that, I want a small unit test that pins getPositionsByEqualDistance. For a known encoded path and a sampling distance, it should start with the first input point, end with the last, and produce the same points as before. A similar check could cover the Direction overload that joins the samples of each step, including a point that repeats where one step meets the next.